The banner view holder is hard to read because its local variables and listener parameters have unclear or meaningless names. The size overrides are called bannerWidthCock and bannerHeightCock. The page-scroll callback parameters are i, v and i1, a loop-style i holds the next banner's index, and onPageScrollStateChanged names its state argument currentIndex. Anyone maintaining the colour-blending and sizing logic has to decode these names first. The wanted outcome is names that say what each value means, matching the ViewPager callback conventions. Behaviour should stay exactly as it is today.

The holder starts from a default of 720 by 300. It reads width and height from bannerData and overrides a default only when the value is non-zero, so a negative value still reaches setBannerParams. That is existing behaviour, and I keep it as is, comment included. The variables only need names that say they come from the data, so I use dataWidth and dataHeight. In the ViewPager.OnPageChangeListener, onPageScrolled gets the scroll fraction as v and the pixel offset as i1. The method returns early when v is above 1. Otherwise it blends the current banner's colour toward the next one with ColorUtils.blendARGB, using v as the ratio. The next index is stored in a local called i, which wraps to 0 when it equals bannerItems.size().

I rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The old currentIndex name there is actively misleading, because a local currentIndex in onPageScrolled means something else entirely. The wrapping index becomes nextIndex. I also update the comment that mentions v so it names positionOffset, or it would point at a variable that no longer exists. I considered extracting the wrap into a helper or tightening the zero check, but both would change structure or behaviour. This change is only about naming.

Every rename is local to a method or parameter list, so nothing outside the class should depend on these names. Other files that change alongside this one still need a look. Behaviour has to stay identical. The same size fallbacks apply, and the early return still fires only above 1. A blend at offset 0.5 between the last and the first banner should give the same colour as before, and it is the wrap case where a rename error would most likely show.